When the server answers a login with a server change, the kiosk only stores the new URL and stays logged out. It should log in to the new server by itself and get its kiosk id there, so it comes back online with no manual step.

Today setNewKioskServerUrl in ApiManager only calls setKioskServerUrl(url, true). SessionClient stores the new URL on API_SERVER_CHANGE and returns without notifying the listener, so nothing ever logs the kiosk in to the moved server. The test papers over this by calling login(app) by hand after the URL change. The natural fix is to have setNewKioskServerUrl restart KioskInitBL. That flow already logs the kiosk in, retries every minute, fetches manager users and loads products, so I reuse it instead of adding a separate login path. One edge case: a retry from the old server may still be pending on the handler, and it would fire on top of the new login. So start() should first clear the handler's pending callbacks, letting the newer login replace the pending retry.

The SessionClient comment and the KioskInitBL class doc need updating too. In SessionClientTest I drop the manual login(app). The test then waits until KioskInfo reports isKioskHasId(). The assertions after it then pin down that the stored URL is the moved server's and that it receives exactly one login.